The fuel-consumption display in the trip page wraps an already-formatted value in an extra string conversion, unlike the cost field right below it. I'd like that redundant wrapping cleaned up so both fields read the same way, without changing what the user sees.

Right now the trip page picks the unit label from tripLength. When it is non-zero the label is "油耗\n(L/100km)", and when it is zero the label is "油耗\n(L/H)". Both branches show averageGasConsumPer100Km passed through StringUtil.subNum and then through String.valueOf with doubled parentheses. The dv_cost line passes StringUtil.subNum straight to setText. So subNum's result probably already fits setText, and the outer conversion is noise. I'll drop it in both branches and keep the branch structure and labels as they are. Merging the branches is a separate decision.

One edge case needs a look first. String.valueOf on a null reference yields the text "null", while passing the value directly hands setText a null. If subNum can ever return null, the display could change, so I'll check subNum before relying on this. A test should pin the displayed text and label for a zero and a non-zero tripLength.